When the nearby-wagons service gets a second scan request before the first one's location lookup has finished, the results end up going to the wrong place. The first scan's answer can be sent to the second caller's receiver, or can be labelled with the second request's scan type, so a screen may be told that an "All" scan was a "Specific" one, or may never hear back at all. Every scan request should be answered on its own receiver and carry its own scan type, however requests overlap. Otherwise the home screen shows misleading or missing wagon counts.

Right now the service reads the receiver and scan type from the intent into fields, and onHandleIntent then calls startFindingNearbyWagons with only the model to search for. The lookup is asynchronous. fusedLocationClient.lastLocation has a success listener, and that listener starts a network call whose onFailure and onResponse call deliverResultToReceiver. So onHandleIntent returns before any result exists. When deliverResultToReceiver finally runs, it uses whatever receiver and mScanType the fields hold at that moment. If a second intent arrived in between, those fields already belong to the second request.

The fix is to bind each request's receiver and scan type at the point where the request is made. I'll give startFindingNearbyWagons two more parameters, receiver and mScanType, and pass them in from both branches of the "Specific" check. The callbacks capture them as closures, and deliverResultToReceiver takes them as explicit parameters, so it no longer depends on the fields. I could try to serialise the requests instead, or stop the service from taking a new intent until the callbacks finish. That would slow every scan down and fight against how IntentService works, so passing the values along is the smaller and more direct change. The fields can stay for now. I should check whether anything else reads them, because deliverResultToReceiver should no longer touch them.

Every call to deliverResultToReceiver has to forward the pair: the onFailure path, the success path that carries the model list, and the unsuccessful-response path that sends an empty list. If any other caller of deliverResultToReceiver exists, its signature change will break it. I'll also update the comment above the listener so it says the callbacks answer their own intent's values. Note that the scan-type check goes through a two-argument equals, which leaves a case-sensitive match, and the comment there already says so. I'm not changing that.

The test needs to reproduce the interleaving directly. It builds the service with Robolectric and calls onStartCommand twice, first with "All" and then with "Specific", each with its own ResultReceiver. It waits until both answers arrive, then checks that each receiver saw its own type. Sorting the answers keeps the test independent of which network reply lands first.